In this generated startup code, the map holding every SPI's factories, keyed by SPI, then by provider type, then by provider id, is stored in a local with an opaque name, `map_r`. Every SPI block ends by putting its entry into it. Beside `map_`, `map__` and the numbered `entry_` locals, the name says nothing about what the variable holds, so it is hard to follow how the factory registry is put together. The variable should have a descriptive name. Behaviour must not change: the same map gets the same entries in the same order.

At present the code takes `objects[2]`, casts it to `java.util.HashMap`, and binds it to a local called `map_r`. A comment just above it explains the layout: SPI, then provider type, then provider id, then factory class. The first block after it puts the `OAuth2GrantTypeSpi` instance from `objects[3]` in with the map from `objects[1]`. Each block after that builds one SPI instance, such as `UserSessionSpi`, `EventListenerSpi` or `RequiredActionSpi`. Each block fills a provider-type map `map_` keyed by `Class.forName` results and ends with `map_r.put(spi, map_)`. The value in `map_` is a `map__` of id-to-factory entries.

The trouble is readability only. `map_r` sits among locals whose names differ only by underscores, and the reader needs the comment to know that it is the top-level registry. The rest of the method refers to it many times, so a clear name pays off in every one of those blocks. I'll call it `factoriesBySpi`, which matches the comment and says what it is keyed by.

There are other ways to do this. I could leave the name and add more comments, or fold the repeated blocks into a helper. Comments would still leave each `put` call hard to read on its own. A helper would change the structure of the method, which is more than this task needs. The inner locals `map_`, `map__` and `entry_` are each scoped to their own block and are reused the same way everywhere. Renaming them as well would touch far more lines for less gain, so I keep this to the one variable that lives across all the blocks.

The main thing to watch is completeness. Every `map_r` must become `factoriesBySpi`, including the first `OAuth2GrantTypeSpi` put, or the method will not compile. I also have to make sure the new name does not shadow or clash with any other local in the same scope. No block-level variable uses that name, and the cast, the `objects[2]` source and the order of the puts stay as they are. I should check the part of the method past `ResourceEncodingSpi`, starting with `HashSpi` and beyond, for more uses of `map_r`, and update them too.

This code is produced by a generator, so the name likely comes from whatever template or recorder emits it. That source probably needs the same rename, or the next regeneration will bring `map_r` back. I'll look at where it is produced before I count this as done.

For testing, compiling is the first check, since any missed reference fails the build. After that, it should be enough to run an existing startup test that looks up factories through the registry, for example resolving the `UserSessionProvider` or `EventListenerProvider` factories. It should show that every SPI is still in the map under the same keys. A check that the map ends up with the same size as before would pin down that no `put` was lost.